Several things go wrong around playback and the embedded page. Tapping an upload field in the station's web page does nothing on current Android versions, so listeners cannot attach images. When the network type changes mid-stream and the better stream for the new connection is a playlist link, playback restarts on the playlist address rather than the audio it points to. When an on-demand recording reaches its end, or playback is stopped, the app is left half in on-demand mode: the progress keeps ticking, the player panel lingers, and pressing Play does not return to the live stream. Each of these should just work.

The page's WebChromeClient only implements the old openFileChooser overloads, which taking a single ValueCallback<Uri>. Newer WebViews never call those; they call onShowFileChooser with a ValueCallback<Uri[]>, and without an override the default refuses the request. I want to override onShowFileChooser and reuse the existing openFileChooser(ValueCallback<Uri>) path, adapting the callback so a picked Uri becomes a one-element array and a cancelled pick (null) is passed on as null. I then return true so the WebView waits for that callback. This keeps the single chooser intent and its title in one place rather than duplicating the result handling. A test should start the chooser through onShowFileChooser, check the started intent's title, feed back a result and confirm the page receives that Uri.

On connectivity changes the receiver picks the best stream with StationHelper.getBestStream and hands it straight to setStreamURL and startPlaying. The initial start probably resolves playlists through StationRepository, but this path does not, so a playlist URL can reach the player. StationRepository.downloadPlaylist does network I/O, so it cannot run on the main thread inside the receiver. I'll resolve it in an AsyncTask and store "live-stream", stop and restart in onPostExecute. If the download throws IOException I fall back to the unresolved URL. The test should wait until the stored live stream matches and playback has resumed, since this is now asynchronous.

For stopping, onDemandProgress is only cancelled in the "media player stopped" case of the service event handler. An explicit stopPlaying() in the activity leaves it running. I'll cancel it inside stopPlaying() itself. In the stopped case I'll call stopPlaying() so shouldBePlaying, the end time and the toolbar all match, and write "current-stream" from currentStation's stream URL so the next Play starts live. That call also calls back into mBoundService.stopPlaying(), so I need to check it does not emit another stopped event and loop.

The service side needs a matching change. AudioController's onCompletion currently reports stopped(). It should report a distinct completed() event so Streamer can drop the on-demand state, take "live-stream" from its settings as the current stream and stop. Tests should cover the end of a recording: nothing playing, odContainer gone, and media Play loading the live data source. They should also cover stopping after pause and resume, where the notification should be gone.